The Robolectric screen tests cover sign-in but not the customer side: the home screen, service ordering, restaurants and food ordering. Writing those tests against the shared Screens base class runs into gaps today. The customer home needs the fine-location permission, or it never gets a location. There is no easy way to find the list row that holds a given text, so its buttons and check boxes can't be reached. Typing into a field is a private helper inside the sign-in test. And when a wait times out, the failure says nothing about what was actually on screen.

Screens already starts the fake backend in freshBackend, drives the main looper in waitFor until a condition holds or the deadline passes, and offers waitForText and waitForDialog, which search a decor view for text. When the deadline passes it just calls fail("timed out"). For the customer tests that message is not enough. A dialog or list can be present but not yet laid out, or filtered out, and I need to see the real view tree. So before failing I want to print a tree dump: each view's simple class name, its text when it is a TextView, isShown and its size, indented by depth. It should dump the latest dialog's decor view if there is one. Otherwise it should fall back to the last activity decor view that waitForText looked at, which I keep in a static. This is a rough debugging aid, and it only adds output on a failure that happens anyway.

The location problem is a permission. HomeActivity probably checks ACCESS_FINE_LOCATION before it asks for a fix, and a test simulates a Ramallah location through the shadow LocationManager. Granting the permission on the shadow application in freshBackend covers every test in one place. A per-test grant would be easy to forget. Granting it in sign-in tests does no harm.

Customer screens are RecyclerView lists, so a test has to act on one row, such as its order button or check box. The text lookup already returns the TextView. Walking up parents until the parent is a RecyclerView gives the item view, and a test can call findViewById on that. If the text is not inside a RecyclerView, the walk would run off the top of the tree and fail with a cast or null error. That is acceptable, because the helper is only for list rows. Typing is a small helper as well. SignInTest has a private type that takes a root view. I am moving it into Screens and having it take an Activity, since every caller passes the activity's decor view anyway. SignInTest then drops its copy and passes the activity at each call.

The new customer tests should pin down the behaviour. The home screen asks for an address and saves the map id and latitude. It lists only the services near that place. Searching in SubServiceActivity filters rows and restores them on close. Then the order flows through to review. Imports for Manifest, EditText and RecyclerView are needed.